The item binding classes identify the "item" variable by the bare number 4 in both setVariable and the setter's change notification. If the binding id assignments ever shift, these classes silently stop accepting items or notify the wrong property. They should follow the project's generated binding ids instead.

Right now ItemWishPeopleBindingImpl compares variableId against the literal 4 in setVariable. The comment there says id 4 is "item" and other ids return false. The setter also calls notifyPropertyChanged(4) after setting the dirty flag and before requestRebind. That 4 is only correct while the generated BR class happens to give "item" that value. Adding or renaming any bound variable in the module could renumber it. Then an adapter calling setVariable(BR.item, user) would get false and nothing would bind, with no error.

The fix is to refer to BR.item from cn.telvavel.partybuilding.BR, which needs an import. I'd rather not just keep 4 and add a comment, because the comment would drift the same way. The same literal appears in the sibling item binding classes (down layout, diary list, duty content, wish publish, message list and others), so they get the same treatment. One of them would import only BR and not R. The "id 4" comments would then be stale and probably need rewording. A test should check that setVariable(BR.item, bean) returns true and that an unrelated id returns false.